Several services in the console app, USBService among them, compare Build.VERSION.SDK_INT against bare integers such as 19 and 25. They also pass a literal 0 as the mode to getSharedPreferences. Elsewhere, policy types are switched on raw numbers. Anyone reading this code has to remember which Android release or mode each number stands for, and a typo would go unnoticed. The goal is code that states its intent through the platform's named values, with runtime behaviour exactly as it is today on every player family and OS version.

In USBService the static initializer sets LEGACY_EXPANSION_MODE when the family is RK3188-ADAPI or RK3288-ADAPI and SDK_INT == 19. collectDebugLog branches on SDK_INT == 19 and on SDK_INT == 25 combined with RK3188-ADAPI. getDefaultMediaPath and updateDefaultMediaPath both open the "adapi_media_list" preferences with mode 0. The code works, but the numbers carry meaning only through comments, such as "KitKat" in the static block.

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.KITKAT for 19, N_MR1 for 25, and Context.MODE_PRIVATE for 0. USBService extends AdapiService, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. These constants are compile-time values with the same numbers, so the comparisons stay equalities and no check turns into a range. That matters because the RK3188 KitKat path must not widen to later releases. I considered a local helper like isKitKat(), but that adds indirection for no gain, and it would not match the pattern elsewhere.

The same cleanup applies in other files. SignageServiceApp's `>= 28` checks become Build.VERSION_CODES.P. SystemUpdateManagerService's mode 0 becomes MODE_PRIVATE, and its switch cases 1 and 3 become SystemUpdatePolicy.TYPE_INSTALL_AUTOMATIC and TYPE_POSTPONE. The -2 case has no matching public constant I can rely on, so it stays numeric. Since the values are identical, tests only need to confirm unchanged behaviour. LEGACY_EXPANSION_MODE should be true only for those two families on API 19. The usb-debug branch should trigger only on RK3188 with API 25. The media-list preferences should still be read from and written to the same file.